The start picture that the launch test writes comes out blank or incomplete for screens built with Compose. The test renders the activity's decor view onto an ordinary canvas, and Compose content does not show up that way. The picture should match what a phone would actually display. The job tests also have nowhere to keep images of the screens they pass through. They should be able to save one PNG per screen, for full activities and for overlay views that sit in their own window, so that anyone reviewing a run can see what each screen looked like.

Right now the launch test builds the activity with Robolectric and idles the main looper. If a launcher activity hands off to another activity, it builds that one as well. It then creates an ARGB_8888 bitmap the size of the decor view, with each side forced to at least 1, and calls view.draw on a Canvas wrapping that bitmap. The result is written as a PNG to the path in the start.png system property, or to target/start.png when the property is unset or empty. The trouble is that Compose draws through render layers, and a software canvas pass skips them, so a Compose screen produces an empty picture.

When a window is available, I want to copy it the way the phone's renderer draws it. I plan to set robolectric.pixelCopyRenderMode to hardware, call PixelCopy.request on the window into the bitmap with a no-op listener on a main-looper Handler, and then idle the looper so the copy finishes before the file is written. An overlay view that lives in its own window has no Window object to hand over, so I keep the canvas draw as the fallback for that case. I'm putting all of this in one function on a companion object so the job tests' Screens helper can reuse it. That helper gets one picture overload for an Activity, which passes the window, and one for a bare View, which does not. Both write to target/screens/name.png. The launch test itself will call the same function with its window.

Setting the render-mode property globally means it stays set for the rest of the JVM. That is probably acceptable in these tests, but it is worth a look. I also create the parent directories before every write. The tests should check that a Compose screen captured this way produces a PNG with real, non-blank pixels, and that the overlay path still writes a file.